The image picker cannot load or sort the gallery. The newest-first comparator still depends on an item class in a `models` package and on a Glide comparison helper. Pictures should be read from MediaStore and listed newest first, so the picker works against the new `model` types.

Right now DescendingDateComparator casts both arguments to models.MediaItem and calls CompareUtils.compareValues from the Glide package, passing the second item's date first so the ordering is descending. The new media item lives in the `model` package with a getDate() that returns a boxed Long, and LoadMediaTask sorts the queried images with this comparator before it groups them into buckets. So the import has to point at model.MediaItem. For the null-safe comparison of two Comparables I'm using Kotlin's ComparisonsKt.compareValues, since the project already pulls in kotlin and coroutines, rather than keeping a dependency on a Glide utility. Keeping the argument order swapped preserves newest-first.

getDate() boxes a primitive long, so neither value is ever null. Other places that still reference the old `models` package probably need a look. A test should check that the pictures dated 200 and 100 come out in that order inside the "Camera" album. It should also check that the "Camera" bucket is placed before the other buckets.